Every Robolectric test class that reads the app settings has to carry its own copy of the same setup and teardown: drop the settings row cached from the previous test, then reload the account from the current test's store. This is duplicated and easy to forget in a new test, which then quietly sees another test's settings. The reset should happen for every test without each class having to repeat it.

Right now WebPagesTest, and ConversionTest in the same way, declare a @Before freshSettings that calls dropCachedSettings and then App.setAccount(AppSettingsEntity.get().getWssAccount()). They also declare an @After dropCachedSettings that uses reflection to null the static objInMainThread field on AppSettingsEntity. The cause is that Robolectric builds a new App and store for each test, but the static cache survives in the JVM. Without the reset, a test reads the previous test's row and account. ConversionTest also defines its own AlarmSounds ContentProvider to fake the phone's alarm sounds. It will now import that from standin.phone.AlarmSounds, so the fake can be shared as well.

I'm taking the reset out of the test classes and relying on one shared place that runs around every test. I'd rather not add a base class each test must extend, because forgetting to extend it brings back the same hole. With the per-class code gone, the junit Before/After imports, java.lang.reflect.Field and AppSettingsEntity drop out of WebPagesTest. The order still matters. The cache has to be cleared and the account set after the new App exists but before the test body runs, and clearing again afterward keeps the next test from seeing a stale row. Other tests that relied on the same pattern probably need a look too. A test should pin this down by running two tests in sequence in one JVM: the first changes the settings, and the second must see its own fresh store. WebPagesTest should still open its pages with the account taken from settings.